After a recording finishes and its preview is left with Close or Back, the new video does not show up in the main screen's Videos list, as it does after Open or Delete. Back also probably skips restoring the floating button. Both exits should clear the preview and list the video.

Today the Close button's listener only broadcasts "ShowFloatingButtonAfterPermsPage" to the app's own package and finishes. It leaves AppState.videoUri set. The video list probably leaves out the video held there while its preview is open, so the finished video stays hidden after Close. Open and Delete already clear videoUri, which is why those paths behave. Back uses the default Activity behaviour: it finishes without the broadcast, so the floating button probably stays hidden, and videoUri is not cleared either.

I'll move the exit into one private close() that nulls AppState.videoUri, sends the broadcast and finishes. Both the Close button and onBackPressed will call it. This activity extends plain Activity, so there is no OnBackPressedDispatcher to register with. Overriding the deprecated onBackPressed is the direct route, and I'll mark it @Deprecated to keep the warning quiet.

The recording test should close the preview, resume the main screen and wait for the list to load. It should then assert that the Videos tab lists exactly the one new output file, and that the floating button is visible again.